On the exam details screen, the copy action compares the exam's total question count against the added count that was passed in when the screen opened, not against the count the server returns. The copy check can therefore go stale after questions are added or removed. Also, when activating an exam fails, the loading spinner never goes away. Copy should use the fresh server count, and the spinner should hide on failure.

In the copy branch of onClick, totalQuest and addedQuest are both strings from the intent. onListSuccess does receive response.getAddedCount() from the server, but it only puts that into addedQuestTV. So addedQuest keeps its launch value, and the equality check can pass or fail on stale data. The fix is to keep the refreshed count in addedQuest as a string, which is how the check already compares it, and to set the TextView from that same value. That way the label and the check cannot drift apart. I'll also clear isLoading there, since the list has now loaded, and update the comment in the copy case to match.

onActivateFailure shows a toast but leaves progressBar visible. Hiding the spinner there matches what onListSuccess does. I'll keep ignoring the server message for now.

A test should pin down that copy is allowed only when the server's added count equals the total. It should also check that the spinner is hidden after an activation failure.